TabBar hands out its live, mutable list of tabs through a public getter, and each tab holds a reference back to its whole bar only so it can clear its siblings when selected. I want that list kept private and the tab classes made simpler and less tangled, with tab selection behaving exactly as it does now.

Right now TabBarItem keeps the owning TabBar and, in setSelected(true), walks bar.getItems() to select itself and clear every other tab. For false it just clears its own ToolItem. getItems() is public only to serve this, and isSelected() is a thin wrapper over item.getSelection(). I'll give each item the bar's shared items list instead of the bar. TabBar then adds the new item to that list and returns it, and it no longer needs getItems(). getSelectionIndex can read item.getSelection() directly, since it sits in the same package, so isSelected() can go. Any outside caller of getItems or isSelected still needs a look.

I'll fold setSelected into one loop. The item itself takes the requested state. Every other tab keeps its current state only when selected is false, so true still makes this the single selection, and false still leaves the siblings alone. Passing the list, not a callback, keeps this a plain field. A test should check that select(index) leaves only that tab checked and fires listeners once. It should also check that select on the already-selected index fires nothing, that setSelected never notifies listeners, and that setSelected(false) leaves other tabs untouched.